The data-binding classes for screens such as choosing multiple products are missing the standard hooks. A full invalidation cannot force a complete rebind, and a view model cannot be assigned by variable id. Both are needed so layouts refresh correctly and can be bound generically through the binding base.

Right now ActivityChooseMultipleProductsBinding can only have its view model set through the typed setViewModel, which calls notifyPropertyChanged(12) and requestRebind. It does not override invalidateAll or setVariable. Generic callers that only hold the base binding type therefore cannot push a ProductListViewModel by id, and a full invalidation has no way to mark everything dirty. I'll override invalidateAll to set dirtyFlags to 4L under synchronized(this) and then call requestRebind. For setVariable, id 12 casts to ProductListViewModel, hands off to setViewModel and returns true; any other id returns false.

The other generated bindings get the same pair. Their dirty value and variable id vary per class, and bindings with no variables just return false. While in the constructor, I'll call the inherited mapBindings directly instead of qualifying it with DataBindingBase. A test should check that setVariable(12, model) stores the model and returns true, that an unknown id returns false, and that invalidateAll schedules a rebind.